MainActivity has collected a lot of small noise that makes it harder to read and review. There are redundant casts on findViewById results, a bare 0 where the file mode constant belongs, and a needless String.valueOf on a value that is already a String. There are also toString() calls on strings, a redundant end index in substring, the sb + "" idiom, an extra new String, stray parentheses, and a fully qualified reference to the class itself. I want these cleaned up so the code states its intent plainly, while the app behaves exactly as before.

The init method casts every findViewById result to its field's type: LinearLayout, Button, EditText, TextView and ImageView. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. I can drop them in init. I'll leave the inline casts in the onPostExecute bodies, such as ((Button)findViewById(R.id.turk)) and ((TextView) findViewById(R.id.tvOutput)). There the call is used as an expression rather than assigned, so the cast is what tells the compiler which type to use.

The two writes of the "korea_count" file pass 0 to openFileOutput. The comment above the first one has to explain that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly has the same numeric value and makes the code explain itself. I'll also reword that comment so it talks about MODE_PRIVATE instead of decoding a magic number. The second write, in the branch that increments access, gets the same constant so the two stay consistent.

In both onPostExecute paths, translatedTXT is first checked against null and then wrapped in String.valueOf. It appears to be a String field, since it is compared with "".equals and reset to "", so probably the wrapper does nothing; I'd confirm its declared type. The null check runs before the call either way, so dropping the wrapper cannot turn a null into the text "null". The later "".equals check and showInternetAlert are untouched.

The rest are string idioms with one obvious equivalent each. "Bearer".toString() + " " + Auth.toString() becomes plain concatenation. One subtlety here: Auth.toString() would throw on a null Auth, while concatenation would produce "Bearer null". The whole block is inside a try whose catch is empty, though. A null Auth would presumably leave res as "" either way, and the code then returns "" so the caller retries and eventually shows the internet alert. I'll still check whether Auth can be null at that point. The substring(start, res.length()) call becomes the single-argument form, which is identical. sb + "" becomes sb.toString(). In the Latin-letter check, new String("" + ch) followed by toUpperCase collapses into String.valueOf(ch).toUpperCase(). The extra parentheses around RecognizerIntent.ACTION_RECOGNIZE_SPEECH go away. In the notification code, the fully qualified com.norvelin.koreantranslator.MainActivity.class reference becomes MainActivity.class, since we are inside that class.

I'm deliberately not restructuring anything else: the shared translatedTXT field, the empty catch blocks, the PendingIntent flags, and the notification title that still says "Turkish English Translator" all stay as they are. Those would be behaviour changes, and this pass should be purely mechanical. Mixing behaviour changes in would make review harder. No other file needs touching, since every change is local to expression forms inside MainActivity.

There isn't much new behaviour to pin down, so any test should confirm that nothing moved. The "korea_count" file should still be overwritten with "1" on first launch and incremented afterwards. The translation result should still show in tvOutput, and an empty result should still trigger showInternetAlert. The authorization string should still come out as "Bearer%20<token>" with spaces and newlines encoded. The response parsing should still strip everything up to the first ">". The Latin-letter check should still be case-insensitive. A compile check that the cast-free assignments resolve to the right view types covers the rest.